The tests for the report and blacklist drawers only check that the report drawer opens when its route is followed. Nothing covers the part users actually use: loading the report form from the server, picking a reason, typing a description, sending it, and the drawer closing afterwards. A regression in the form rendering, option selection, text input or the submit round-trip would pass unnoticed. I want a test that drives the report drawer end to end against canned server responses and confirms the report is sent and the screen finishes.

Today the test class opens the report drawer through the "/report/submit" route, builds the activity with Robolectric, idles the main looper, and asserts only that the activity is not finishing and that a ReportSubmitFragment is attached. That proves navigation and fragment hosting, but the form itself comes from the network, so the existing test never sees any items. I need a real backend for the drawer to talk to, and the project seems to have a ContentServer in a server package that serves JSON files from a directory. I'll point the app at it by writing its baseUrl into the default PreferenceStore under HttpRequest.BASE_URL_SETTING, which is probably what the request layer reads when it builds its base URL. That needs a look to confirm it is read per request and not cached at startup.

For data I'll use a JUnit TemporaryFolder rule and write two files whose paths match the endpoints: the form at inside/api/v1/inner/report/form and the submit at inside/api/v1/inner/report/submit, each with a ".json" suffix. The form has two items. One is a required single-choice select with the options "Spam" and "Other". The other is an optional input with a maxlen of 150. The submit reply is a bare success with code 0. I'd rather use a real local server than mock HttpRequest because it exercises the parsing and the submit path the same way production does. It also means the test must stop the server in a finally block so a failure doesn't leak a listening socket into the next test.

The flow is to navigate with content_id "12" and report_kind 1 as the detail screens do, then build the activity with the routed intent. I find the RecyclerView rcvReport and wait until it has two children. Then I click the first option's txtOption inside flowReasonLayout of the first row, set "an advert" on edReason in the second row, click btnEnter, and wait until the activity is finishing. Finishing is the observable sign that the submit succeeded, since the drawer closes on success.

The tricky part is asynchrony. The HTTP calls run off the main thread, so a single idleMainLooper is not enough. I'll add a small waitFor helper that polls for up to 10 seconds. Each round it sleeps 50 ms on the real clock so the network thread can progress, then advances the paused main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so posted callbacks and delayed UI work run. At the end it asserts the condition, so a timeout fails clearly rather than hanging.

The test pins down several things: the form endpoint's items render as one row per item, a select option can be checked, the text input accepts input, and a required choice plus text lets the submit go through and close the drawer. I'm deliberately not asserting the request body here. That would need the server to record requests, and I haven't checked whether it can.